The account type bottom sheet has a close icon, but tapping it does nothing today. The sheet only closes when the view model signals dismissal. Users expect the X to close the sheet. It should dismiss the sheet just as the existing close path does.

The bottom sheet in AccountTypeFragment already inflates an ivCloseIcon view. In the view setup it checks the radio from sheetRadioId when that is set. It never attaches a click handler to the icon, so tapping it has no effect. The only way the sheet closes now is through sheetDismissState in the view model. I will wire the icon up with the shared DispatchClickListener and give it the fragment and an action index, here 9. That matches how other screens bind clicks, such as CheckoutFragment and AddNewCardViewHolder, and avoids a one-off anonymous listener. I still need to check that index 9 in the dispatcher routes to a handler that dismisses this sheet, and add that case if it does not exist.

The test should pin down a second opening of the sheet after the first one is dismissed through the view model. It can open the sheet again with rbSavings selected, perform a click on ivCloseIcon, idle the main looper, and assert that the bottom sheet's dialog is null. That proves the icon closes a sheet that was reopened, and not just the first one.